The VIP page opens with no payment channel chosen, even though WeChat Pay and Alipay are both offered. The user has to tap a channel before the page shows any choice, and until then "立即开通" has no channel to go with. The page should open with the first offered channel already chosen and marked. The purchase flow should still behave as it does today: an unfinished payment leaves the user without membership, and the refresh row tells them "您还不是会员".

`VipViewModel` fills `payChannelEnableList` with `PayChannel.WEPAY` and then `PayChannel.ALIPAY`, but it never sets `payChannel`, which comes from `AhzyVipViewModel`. The current test only checks each row's indicator icon, the child at index 2, after it has tapped the WeChat row. So it never says what the page looks like when it first opens. Probably `payChannel` starts empty, and neither row is marked until the user picks one.

The view model owns the list of offered channels, so it is the right place to choose the default. I'll chain `.also { payChannel.value = it.first() }` onto the list initializer. That keeps the default tied to whatever is offered first, rather than hard-coding WeChat in the fragment or the layout. `payChannel` lives in the base class, which is initialized before this property, so it exists at that point. The list is filled right there in the initializer, so `first()` can't hit an empty list at construction. How the choice should react when the list changes later is a separate question. The test goes on to remove `WEPAY` at runtime, and that later part of the test doesn't need to change.

In the test I'll repeat the two icon assertions just after the page opens. The WeChat row should show 2131165762 and the Alipay row 2131165763, before any tap. Then I'll pin the purchase path. Tapping "立即开通" and idling the looper should show the toast "支付未完成", and `MemberManager.isVip` should stay false. Tapping "已付款未生效？点击刷新会员状态" should show "您还不是会员". The later casts to `ViewGroup` are no longer needed once the early assertions have cast the rows. I'll also rename the test to describe all of this.